The left menu popup's entrance animation is written against animation calls with one-letter names (classes `s` and `d`, methods all called `a`). You cannot tell a duration from an interpolator, a play from a start. The same unclear calls run through the swipe-to-dismiss listener and the flexible header. The goal is for this code to use the animation library's normal, readable API so maintainers can follow and change it.

The animation itself must not change. On pre-show, the bookmark, go-forward and send-to-desktop buttons each fade in and slide up into place over 300 ms, exactly as they do now.

In the pre-show callback, `AnimationCallback` builds two animators and a set for each of the three menu buttons. For each button, an `s` object animates "alpha" from 0 to 1 with `LeftMenuPopup.decelerateInterpolator`. A second `s` animates "translationY" from an offset to 0 with `LeftMenuPopup.overshootInterpolator`, and both run 300 ms. A `d` then takes both animators and the button through `a(...)` calls and starts with a bare `a()`. The offset is the content view's measured height for the bookmark button, `offset / 3 * 2` for go-forward and `offset / 3 * 1` for send-to-desktop. The existing comment says a height of 300 gives 300, 200 and 100.

The problem is only readability. Every call is some overload of `a`, so the argument type is the only clue to what happens. `a(300L)` is the duration, `a(interpolator)` is the interpolator, `a(animator)` adds to the set, `a(view)` sets the target and `a()` starts it.

The other classes in this migration already point to the real mapping. `SwipeEndListener` moves from `com.a.a.c` to `AnimatorListenerAdapter`. `SwipeDismissTouchListener` swaps `com.a.c.b.a(view)` chains for `ViewPropertyAnimator.animate(view).translationX(...).alpha(...)`. `FlexibleHeader` goes from `ObjectAnimator.a/b/g` to `addListener/setDuration/isRunning/start`. I will apply the same reading here:
- `s.a(target, prop, floats)` becomes `ObjectAnimator.ofFloat`.
- `d` becomes `AnimatorSet`.
- The animator overload of `d.a` becomes `play`, the view overload becomes `setTarget`, and the no-argument call becomes `start`.

I will do a direct one-to-one rename rather than restructure. For example, I could collapse each pair into one set with `playTogether`, or use `ViewPropertyAnimator` as the swipe listener now does. That would be tidier, but it risks subtly changing timing or target handling, and the aim is identical behaviour. Two separate `play` calls with no `with`/`after` chaining leave both animators unordered, so they start together, just as the current adds presumably do. For the same reason, the bookmark block adding translation before alpha while the other two add alpha first makes no difference, and I keep that order as is. `setTarget` on the set pushes the same button into animators that already target it, which is harmless.

A few edge cases carry over unchanged. If the content view has not been measured yet, `getMeasuredHeight()` returns 0 and the buttons only fade; the class comment already notes this. The offset is a float, so `offset / 3 * 2` uses float division and 300 gives exactly 200. `LeftMenuPopup.decelerateInterpolator` and `overshootInterpolator` need to be plain Android interpolators that `setInterpolator` accepts. They presumably are, but I should check their declared types.

The imports change from `com.a.a.d` and `com.a.a.s` to the library's `AnimatorSet` and `ObjectAnimator`. This only works if the build links the library version that exposes these readable names. `FlexibleHeader` is switching from `ViewHelper.c` to `ViewHelper.setTranslationY`, so the dependency is probably being swapped at the same time, and I need to confirm that. Every remaining reference to `com.a.a`/`com.a.c` classes across the project also has to move in the same step, or the build will break. That includes `SwipeRestoreListener`, `SwipeHeightUpdater`, `CollapseAnimListener`, `ExpandAnimListener` and anything else that extends or calls these classes.

A test should pin down the visible result. After the popup's pre-show fires and 300 ms pass, each of the three buttons should have alpha 1 and translationY 0. At the start, alpha should be 0 and the translations should be the measured height, two thirds of it and one third of it. With a 300-pixel content view that means 300, 200 and 100. A second case with an unmeasured view should show translations staying at 0 while alpha still runs from 0 to 1.